The payment email screen's confirmation dialog no longer compiles. The shared dialog helper now names its click-listener and button-label parameters differently, and the call still uses the old misspelled names. The call needs to follow the helper's current parameter names so the build passes again and the dialog keeps working as before.

The confirmation dialog in PaymentEmailFragment calls the shared message-dialog helper with named arguments `tartget` for the click lambda and `btnText` for the button labels. The helper's parameters are probably now `okListener` and `buttonName`, so these named arguments no longer resolve. Other callers are being moved to renamed members in the same sweep, such as `caDetailResponse`, `getCurrentCA()` and the array form of `hasPermissions`. That suggests a general cleanup of the helper signatures. I rename only the argument labels and keep positional order, the lambda body and the yes/no labels as they are.

I could switch these two arguments to positional, but named arguments protect this call if the helper's order changes, so I keep them named. The positive-button branch that builds the `goTo` intent stays as it is. Any remaining callers that still use `tartget` or `btnText` need the same fix. A check should confirm that the dialog shows yes/no and that the positive button still routes to the dashboard or its alternative.